When a series has its own EZTV feed, the torrent lookup treats the feed address as a series name to search for, so it finds the wrong releases. When EZTV is down, the failure is only printed and no other provider is tried. Both need fixing so downloads keep working.

Today, with CustomEZRSS on and a non-empty torr1, the code passes torr1 to EZTVParser.getEZRss, which searches for it as a name. It should read torr1 as a feed through fr.read, the same way the default reader does. In the other branch, url_torrent is always set from getEZTVURL(serial_name), which ignores the series' own feed. I want that value chosen once, earlier, so torr1 wins when present. The earlier assignment still needs a look, since url_torrent must not be left unset.

The catch block only prints the error, so rss stays the empty Feed and the caller sees zero results. I will rethrow after printing. The enclosing method's throws clause, and every caller, will need checking so that one provider's failure makes them turn to karmorra rather than crash. Tests should pin down two things: a series' feed is read as a feed in both modes, and when EZTV does not answer, karmorra's torrents are taken.